Compressing a large or detailed login image to the 30 KB target can run forever or crash: when lowering the JPEG quality is not enough, the quality keeps dropping below zero. The image should be compressed as far as possible and then used, without errors.

The loop keeps going while the encoded size in whole kilobytes is above 30. The comment says the first pass encodes at quality 100, and each pass lowers `options` by 20 and decodes the output back into `bitmap`. Nothing bounds `options`. If the image is still 31 KB or more after the pass at 0, the next pass uses a negative quality. `Bitmap.compress` probably rejects that with an exception instead of shrinking the image further. Detailed or large images can reach this point.

I will add `options >= 0` to the loop condition. That makes quality 0 the last attempt, and the loop then stops with whatever bytes it has, even if they are over the target. I considered clamping `options` to 0, but then an image that cannot shrink would encode at 0 forever. Scaling the dimensions down would change the output, which is more than this fix needs. Whatever consumes the result still needs a look to confirm it accepts an image over 30 KB. A test should use an image that stays above 30 KB even at quality 0 and check that the loop ends without an exception. It should also check that a small image passes through unchanged.